When several RecordingGraphics2D instances record into the same buffer, arcs and polygons (drawArc, fillArc, drawPolygon, fillPolygon) can come out with the wrong graphics state, such as another instance's clip, transform or colour. These four operations should always be rendered with the state of the graphics object that issued them, just like the other drawing calls, so that mixed or nested drawing renders correctly.

Today drawArc and fillArc call renderer.providePen or renderer.provideBrush and then writeArc with their opcodes. drawPolygon and fillPolygon do the same and then write 0x26 or 0x27 followed by writePolygon. None of the four first tells the renderer which graphics context is active. The buffer is shared, and probably so are several RecordingGraphics2D instances such as created or disposed copies, so the pen or brush and the record land in whichever context was last selected. That may belong to a different instance. Other drawing methods probably already call renderer.selectGraphics( graphicsId, buffer ) before providing a pen or brush. I still need to check that across the file, and check whether other shape methods have the same gap.

The fix is to call renderer.selectGraphics( graphicsId, buffer ) as the first step in each of the four methods, before providePen or provideBrush. The order matters because the pen or brush is probably cached per selected context. I prefer this over selecting inside providePen or provideBrush, because those helpers take no graphicsId and are probably shared with other callers. A test should use two graphics instances with different colours or transforms, alternate arc and polygon calls between them, and check that each record is preceded by a selection of the correct graphics id.